The joins test for the preferences page only checks that some notification handler is installed when "Tray notifications" is ticked. It never checks that it is the tray provider the app really uses on Linux. The test's cleanup also restores notifications through an old factory default, not the tray provider. The test should pin down the exact provider and restore that same provider afterwards.

Today, after each checkbox is toggled, the test asserts that HudNotifications.getCurrent() is non-null exactly when the checkbox text is "Tray notifications". That is weak. Any handler would pass, including a stale or wrong one. In the finally block the test calls HudNotifications.show with dev.kit.hud.TrayNotificationsFactory.getDefault(), referenced by fully qualified name. The app probably wires up TrayNotificationManager.getInstance() instead, so the cleanup may leave a different provider than the one the app itself would install. Later tests could then run against state that the app never produces.

I'll import TrayNotificationManager and compare identities. For the tray checkbox the expected current handler is TrayNotificationManager.getInstance(). For every other checkbox it is null. The finally block should restore TrayNotificationManager.getInstance() as well. The obvious edge case is platform. The comment ties the expectation to Linux, and the code I'm writing assumes the manager singleton is what gets chosen there. On other platforms the selected provider might differ, so whether this assertion holds elsewhere still needs a look at how the provider is picked. No production code changes for this. The test should pin down that re-enabling tray notifications installs the singleton manager itself, and that the cleanup puts back that same instance.